The discovery pager adapter builds its lazy fragment list and its tab-title list through a project helper class, `support.LazyKt`, which also supplies `listOf`. This homegrown helper should go away across the app, with the standard Kotlin library used instead. The five tabs, their order and their titles must not change.

Today DiscoveryPagerAdapter imports support.LazyKt. It calls its `lazy(LazyThreadSafetyMode.NONE, Function0)` for the lazy fields and its `listOf(array)` to build the five fragments and the five matching titles. The standard library already covers both, but not in one class: kotlin.LazyKt has the `lazy` overload that takes a thread-safety mode, and kotlin.collections.CollectionsKt has `listOf`, including the varargs form that takes an array. So I import both and point each call at the class that owns it. I don't keep a single merged helper. Other classes are moving the same way: some drop `support.LazyKt`, one drops `app.runtime.LazyKt`, and the application class also drops its coroutine-scope helper. Keeping a local shim would leave those other call sites out of step.

The thread-safety mode stays NONE and the array order stays as it is, so the titles still line up with the fragments by index. I still need to confirm that the standard `listOf` behaves like the helper did, and that no other code still uses the helper before it is deleted. A test should check that the adapter's count and its titles at each position match the fragment order: crowd-funding concerts, albums, charts, crowd-funding albums, artists.